The Dimension remote interface still offers DefaultHierarchy and DefaultMeasure associations. Each has name constants, list getters, typed single-object getters, refresh overloads and setters. The matching inverse on Hierarchy, DefaultForDimension, is being retired at the same time. Leaving either side in place gives clients accessors for an association that no longer exists as a pair, so their calls can compile and then fail against the server. Please drop these associations from Dimension so its contract matches what the metadata model actually supports. The remaining associations, AssociatedOLAPSchema, Cubes, Hierarchies, Levels and Measures, should keep working exactly as they do now.

Today Dimension declares ASSOCIATION_DEFAULTHIERARCHY_NAME and ASSOCIATION_DEFAULTMEASURE_NAME. It also declares getDefaultHierarchys and getDefaultMeasures, with and without a refresh flag, typed getDefaultHierarchy and getDefaultMeasure, and setters taking an AssociationList, with and without an int options argument. Finally it has the typed setDefaultHierarchy(Hierarchy) and setDefaultMeasure(Measure). A doc comment groups these with AssociatedOLAPSchema as the associations that have both a list form and a single-object form. On the Hierarchy side, DefaultForDimension has the same full set of accessors and is the other end of DefaultHierarchy.

The need is consistency. DefaultForDimension is leaving Hierarchy, and if Dimension kept DefaultHierarchy it would describe half of an association. Anyone reading the interface would assume the link can still be navigated and set. DefaultMeasure goes for the same reason. Whether Measure declares an inverse of DefaultMeasure still needs a look, and if it does, that goes too.

I could mark the accessors deprecated instead, since that is the softer path. But deprecated stubs would still send requests naming associations the server no longer recognises, which turns a compile-time problem into a runtime MdException. Removing them outright means every caller breaks at compile time, which is what I want. The two-forms doc comment then has to describe AssociatedOLAPSchema alone, in the singular: one list getter, one typed getter, and no refresh overload on the typed getter. The comments about the list-only associations (Cubes, Hierarchies, Levels, Measures) and their setters stay as they are. The doc comments that were attached to the typed default setters also describe methods that will no longer exist, so I need to check them rather than leave them pointing at nothing.

Beyond this file, the implementing class, probably DimensionImpl, has to lose the corresponding methods. Any code that looks up the association name strings directly needs checking. Callers of the removed accessors need to be found and fixed. A test should assert by reflection that Dimension no longer has any DefaultHierarchy or DefaultMeasure method or constant, and that Hierarchy no longer has DefaultForDimension methods or its constant. It should also confirm that the AssociatedOLAPSchema getters and setter, and the list-only association accessors with their refresh and options overloads, are still present with unchanged signatures.